The current session object has a scattered accessor surface. The same piece of state is reached through several differently named methods depending on the caller. The held banner view goes through its own get/set pair. The stored patient or profile is written via updateProfile, updatePatientData, savePatient, updatePatient or setSession. The medication reminder is written via updateReminder, updateReminderData, saveMedicationReminder, updateMedicationReminder or setReminder.

We want every caller to use one consistent getter/setter pair per piece of session state. Behaviour must stay exactly as it is. Reading and maintaining session code should not require knowing which synonym a given screen happened to use.

Each banner helper here follows the same pattern. showErrorBanner, showProgressBarWithTopBar and the earlier show method only act when SessionAccess.hasSession() is true, the session's getBannerView() returns null, and layout is non-null. They inflate a view and store it in the session with setBannerView. They then call layout.removeView on it, set up RelativeLayout params aligned to the parent top, and add the view read back from the session. removeErrorBanner does the reverse: if a session holds a banner and layout is non-null, it removes that view and calls setBannerView(null). The comments state the intent: a session holds one banner at a time, and clearing the reference lets the next show call add a new one.

Nothing in that logic is broken. The need is naming. Across the app, the session's state is reached through many synonyms, and this file's banner accessor is one of them. The session type probably ends up exposing one pair per field: a view, an app session (the patient/profile data), and a tracker (the medication reminder). In this file that means getBannerView/setBannerView become getView/setView. The other callers move to setAppSession and getTracker/setTracker, and ViewState's updateAppSession becomes setAppSession as well.

I am doing a plain rename at every call site rather than keeping the old names as thin delegating aliases on the session class. Aliases would leave two ways to do the same thing, which is the problem being fixed. With the old methods gone, any caller I miss fails to compile instead of drifting. I still need to check that the session class's new methods are true drop-ins. setView must store the reference, and getView must return that same reference, so the null check keeps enforcing one banner. setTracker must replace the stored reminder the way setReminder, updateReminder and the others did. If any of the old update*/save* methods did more than assign a field, that behaviour would be lost silently, so those bodies need a look before I delete them.

The edge cases in this file are the guard conditions, and I keep them verbatim. If a progress or error banner is already held, getView() is non-null and every show method is a no-op. With no session or a null layout, nothing happens. The inner hasSession() re-checks before setView and addView stay as well. They are redundant given the outer guard, but removing them is outside a rename. The order also stays: the view is stored in the session before it is added. That way removeErrorBanner can find it, and a concurrent show call sees it as held.

Outside this file, every caller of the old names has to move together. These include the welcome screen clearing the previous session, and the PIN, infusion reminder, profile edit, medication reminder, savings card and contact time screens. InfusionReminderHelper mutates the object returned by the tracker getter via setInjectionSite. That only works if getTracker returns the live stored instance rather than a copy, which I need to confirm.

A test should pin down the banner invariant. Calling any show method twice adds only one child to the layout, and the session's view is that child. After removeErrorBanner the view reference is null and a subsequent show adds a fresh banner. Without a session, or with a null layout, the layout is untouched. For the other state, setTracker followed by getTracker should return the same object, and a setter called through the tracker getter should be visible on the next read.